The tile set decoder still uses the old member names for the list node classes and the data reader. Those classes now use different names, so the decoder no longer builds with them. It needs to write into the fields those classes define now and call the reader under its current name. The bytes it reads, their order, and the values it stores must stay exactly as they are. The list, chain links, sort keys and id buckets must come out the same, because the map screen and the unit dialog read these records.

The decoder reads three kinds of nodes. Each leaf node reads one flag bit with readBitField. It then reads an id and a type short, an offset and a seed that are both XORed with a random limit, an optional minRank byte if the flag bit is set, and a flags int cut down to a short. Each edge node reads a head entry and then chainLength − 1 follow-on entries. The follow-ons get ids that run on from the head, a step counter and a root pointer back to the head, and they are joined through next. Branch nodes look like leaves but have no offset or seed. A later pass numbers every node, builds sortKey as typeId2 | step << 16, and buckets the nodes by id, where a later node replaces an earlier one with the same id.

The problem is only about names. The reader now offers readBit/readBits instead of readBitField. The node classes probably renamed their members too, since the dialog code already reads sprite.typeId3 and sprite.flags. So I keep the decoding logic as it is and map each old name to its new one. The alternatives would be compatibility accessors on the node classes or an alias method on the reader. I avoid both because they would keep two names alive for one field, and the rest of the codebase has already moved to the new names.

The mapping is different for each record type, and that is where mistakes would slip in. The old typeId2 becomes typeId3 on a leaf, typeIndex on an edge entry and refIndex on a branch item. Each record's sortOrder must be seeded from whichever of these that record uses. minRank becomes typeId on both leaves and branches, and requiredFlags becomes flags everywhere. On the chain, chainLength becomes weight, root becomes prevEntry, step becomes subIndex, next becomes nextEntry and sortKey becomes sortOrder. id becomes index on every node, including the bucketing loop. That loop reads the field through the ListItem base, so the base class has to expose index as well; I still need to confirm that.

Renaming root to prevEntry is a little misleading. Every chain entry, the head included, still points at the head and not at the entry just before it. That is how it behaves today and I keep it. The chain loop now runs while c < cf.weight, so a weight of 0 or 1 still produces a head with no follow-ons, as before, and objectCount still grows by weight. The flag handling stays as it is: readBits(1) << 1, then test bit 1, so the optional byte is read only when the flag is set. Some comments still mention typeId2, chainLength and the step numbering. They should be reworded to match the new names, and I will come back to that.

Other code that touches these nodes probably has to move at the same time. The GameActivity imports and the DialogWidget are already on the new names. Anything else that reads stateBits, label or the bucket table should still be checked for old member names. The build will point those out.

A test should decode a small fixed asset with at least one flagged and one unflagged leaf, a chain of length three, and two nodes that share an id. It should check that the flagged leaf's typeId holds the optional byte and the unflagged one does not. It should check that chain indices are the head index plus 1 and plus 2, with subIndex 1 and 2, and that every prevEntry is the head. It should check that sortOrder equals typeIndex | subIndex << 16 in the final pass, for example 0x20005 for type 5 at subIndex 2. It should check that the bucket keeps the later of the two same-index nodes and that objectCount matches the total.